The call-start listener still uses the old `Call2` accessors (`getId()`, `getStatus()`) and the old `CallStatus` lookup and predicate names. The rest of the call code now uses Kotlin properties and the key-based status API. The stale-call cleanup should use the same current API, so that it builds and keeps deciding Failed versus Finished and cancel versus abandon as before.

When the listener gets a call back, it may find `service.pendingRefresh` set. In that case it logs the call id with a warning and finishes the call. For a stale call it checks whether the status is already finished. An ended call is updated to `CallStatus.Failed`, with `EndUserCanceled` if the user cancelled and `EndUserAbandoned` otherwise, and the message "behind call". A call that is still open is moved to `CallStatus.Finished`. All of this goes through `call.getId()`, `call.getStatus()`, `CallStatus.fromValue(...)`, `isFinished()` and `isUserCancelled()`. The other callbacks have moved to `fromKey`, `isEnded` and `isCanceled` and read `call.id` and `call.status` directly, so this listener is out of step.

I'll make a one-for-one rename: property access for id and status, `fromKey` for the lookup, `isEnded()` for the finished check and `isCanceled()` for the cancel check. The branching and payloads stay the same. I still need to confirm that `isEnded` covers exactly the statuses `isFinished` did. A test should pin down that an ended cancelled call becomes Failed/EndUserCanceled, an ended uncancelled call becomes Failed/EndUserAbandoned, and an open call becomes Finished.